Several Glean metric objects in the GleanMetrics package are declared by implementing kotlin.jvm.functions.Function0 or by extending kotlin.jvm.internal.Lambda directly. These are JVM-internal types rather than idiomatic Kotlin. Declare them with ordinary Kotlin function types so the code reads cleanly and stops depending on compiler internals.

PrivateBrowsingShortcutStaticShortcutPriv imports kotlin.jvm.functions.Function0 and implements Function0<EventMetricType<NoExtraKeys>>, overriding invoke to build a disabled event. Some sibling objects, such as HistoryRemovedEvent and LoginDialogSavedEvent, go further and also extend kotlin.jvm.internal.Lambda(0). Lambda is a compiler-internal class that user code should not extend. Function0 is only the JVM name for a zero-argument function type, so the Kotlin function type () -> EventMetricType<NoExtraKeys> expresses the same thing.

In this file I drop the Function0 import and declare the object as implementing () -> EventMetricType<NoExtraKeys>. I also fix the missing space before the colon. The override of invoke and its body stay exactly as they are, and callers still invoke the object the same way. The same rewrite applies to the other metric objects, where I also remove the Lambda supertype and its import. A test should check that invoking the object still returns a disabled EventMetricType with no extras.